The shared base activity is hard to read and maintain. Several injected fields are named after things they are not: the ErrorAction is called appComponent, the UserManager is session, the PushTokenManager is remoteConfig, the two remote services are localStore and settingsStore. The fragment-swap handler calls single-letter transaction methods, and the logout event has a meaningless name. Every screen that extends this class inherits the confusion, and misreading a field can send work to the wrong service. The base activity, its subclasses and the logout event should use descriptive names, with navigation and logout behaving exactly as they do today.

Today BaseActivity has public fields that subclasses use directly, and the names mislead. An ErrorAction is called appComponent, a UserManager is session, a ConfigCache is translations, a PushTokenManager is remoteConfig, and a RemoteUrlService and RemoteJsonService are localStore and settingsStore. onFragmentChangeEvent builds a transaction through getSupportFragmentManager().a(), then calls b(...), a(tag), c() and b(), so you cannot tell what it does without looking elsewhere. onLogout subscribes to ProfileEventOne, which says nothing about what the event means.

I'm renaming each field after its type: errorAction, userManager, configCache, pushTokenManager, remoteUrlService, remoteJsonService. A new naming scheme would just be one more thing to learn, and BaseFragment is moving to the same type-based names, so the two bases will match. In the handler I'm switching to the descriptive transaction API: beginTransaction, replace into getContentFrameId(), addToBackStack(tag) when keepOnExit is set, and commitAllowingStateLoss when retainOnReturn is set, otherwise commit. The branching on animated, keepOnExit and retainOnReturn stays as it is, and so does the later executePendingTransactions call. The event becomes ProfileActionEvent. I'll check that each single-letter call really is the method I'm mapping it to. The two commit variants are easy to swap by mistake, and a swap would change behavior when state is saved.

Because the fields are public and the event is subscribed by type, the rename spreads. MainActivity reads settingsStore and session, and those become remoteJsonService and userManager. That includes the purchase callbacks, which also move to getCachedProfile and cacheProfile. MainActivity2 overrides onLogout with @Subscribe, so its parameter must change too, or the subscription splits. Every place that posts the old logout event has to post ProfileActionEvent instead. The comment says the fields are filled by injection, so whatever assigns them by name probably needs updating as well, and I still need to look at that.

A test should post ProfileActionEvent and check that onLogout starts InitActivity with the clear-top flag, including through MainActivity2's override. For fragment changes, it should check that keepOnExit adds a back-stack entry under the given tag and that leaving it off adds none. It should also check that retainOnReturn picks the state-loss commit and that the plain case uses a normal commit.